JavaScript inspections that have a single on/off option have no simple way to show it in their settings. Each one would otherwise build its own Swing panel. Inspection authors want a shared way to offer one checkbox tied to a boolean option, with a short explanatory line under it. That keeps option panels consistent and cuts repeated boilerplate across inspections.

Right now the abstract JSInspection base class only requires subclasses to supply a visitor through createVisitor. It offers nothing for option panels. An inspection with one boolean setting would need to hand-roll a panel, and I also want a hint line, which the usual single-checkbox helper does not give. So I'm adding a protected helper to the base class. It takes a label, a hint and a field name, and returns a BorderLayout panel with the checkbox at NORTH and a JLabel hint at CENTER. It reaches the field through getClass().getField, so the option has to be a public boolean field on the concrete subclass. That matches how inspection settings are usually serialized.

If the field is missing or the wrong kind, the helper throws IllegalArgumentException naming the property. That makes a typo fail loudly instead of leaving a dead checkbox. An IllegalAccessException inside the listener becomes IllegalStateException. A test should check three things: the checkbox starts from the field's current value, toggling it writes the field back, and a bad field name throws.